This coroutine lambda imports Unit, Continuation and CoroutineSingletons from local packages, app.core and coroutines, and not from the Kotlin standard library. The same kind of mismatch shows up across many files. These types have to be the real kotlin ones, or the suspend lambda won't interoperate with kotlinx.coroutines and Kotlin callers.

Right now ImageRequestStepContinuation, an ArityCompletionLambda that implements Function2, gets Unit from app.core and Continuation and CoroutineSingletons from coroutines and coroutines.intrinsics. Its siblings point at a grab-bag of packages for the same types: core, base, lang, runtime, stdlib, intrinsics, suspension. So the lambda's return value, its continuation parameter and the suspension marker may not be the types kotlinx.coroutines actually passes around. A suspend-state check against a mismatched CoroutineSingletons could then probably never match, and Continuation types would not line up.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I don't want to make one of the local packages canonical, because the standard library types are what kotlinx.coroutines expects. The other imports in this file stay as they are, app.function.Function2 and the f3_2 measurement class included. The same swap goes into the other affected files. Any leftover local Unit or CoroutineSingletons classes still need a look for remaining users. A test should pin down that invoking the lambda suspends and resumes through a real kotlin Continuation and completes with kotlin.Unit.